The app has help articles on the integrated calculator, on what the digital wellbeing initiative changes, and on digital wellbeing results. The code that opens them exists, but the settings sheet has no row for any of them, so users cannot reach these articles from settings. The settings sheet should offer one row per article, each opening its article when tapped. Users who wonder how the calculator works or what digital wellbeing does to their home screen should find the answer where they already adjust those features.

The settings sheet built in `PreferencesScreen.show` adds rows through `row(label, callback)`. So far every callback comes from `rowAction`, which wraps a no-argument block in a `ButtonCallback` and drops the scope and view that the callback receives. `CaseFunction` opens a help article by case number, but it is a two-argument function that needs the scope, which holds the context, and the tapped view. A `rowAction` block would receive no scope to give it. Rather than build a scope by hand inside a lambda, I add a small `rowHandler` next to `rowAction`. It takes a `Function2`, passes the callback's scope and view straight through, ignores the continuation, and returns the handler's result, or `Unit` when that result is null.

Three rows go in. The calculator article (case 2) sits after home search, and the two wellbeing articles follow the usage survey, ahead of the battery optimisation row. The case for "what changes" is unclear at first glance: it is 21, because any case past 20 falls to that article. I note that in a comment so no one reads it as a typo. The results article is 20. I also extend the function's doc comment. The labels need string resources for `help_integrated_calculator`, `help_digital_wellbeing_changes` and `help_digital_wellbeing_results`.

Case 6, the server-not-reachable article, belongs on the purchase screen's offers line rather than in settings, and it is wired there separately. In this file, the test should open settings, tap each row by its visible label, and check that the next started activity's URL ends with the expected article slug. That checks the row-to-case mapping through the real UI, not by calling `CaseFunction` directly.